When a friend sends me a picture, it downloads and shows as a thumbnail in the chat row. Tapping the thumbnail does nothing, so the full-size image never opens in the image gallery. Pictures I send myself already open this way. Received pictures should open in the gallery the same way, so I can actually view what was sent.

In RLVoiceHelper's download-completion path, a non-zero reason logs an error and returns. On success it goes straight on to the contact id and thread handling. Nothing is recorded about the image itself. Tapping a picture probably looks up an ImgInfo row keyed by the message's local id to find the big image to open. For pictures I send, that row is presumably written when the picture is picked and compressed. For received pictures no row exists, so the tap finds nothing and opens nothing.

The simplest fix is to write that row when a download finishes successfully and the detail's message type is 4 (image). The downloaded file, saved under its MD5 name in the image directory, serves as both the big image and the thumbnail. I use the file name from savePath for both fields and set msglocalid to detail.getMessageId(), then insert it through ImgInfoStorage. I could generate a separate thumbnail instead, but the row already decodes the downloaded file, so one file is enough. Failed downloads still return early and write no row.

A test should have the peer send a JPEG and wait for the row to show it. It should check the message type, the direction, and the downloaded file's length. Then it should tap the thumbnail and assert that ImageGalleryUI starts and shows a drawable.